The route search view model refers to three strings by raw numeric resource IDs. These are the "current location" label used when the user's location is the departure or destination, and the two "use current location" suggestion options. The numbers are unreadable, and they silently break when resource IDs shift between builds. We want these lookups to refer to the named string resources, so they stay correct and reviewable.

In NorreRixSearchViewModel, the route-building path resolves the departure and destination labels. When either input equals USER_LOCATION, it calls application.getString with a bare integer literal. The suggestion builders do the same when they prepend a RouteSearchOptionVo of type USER_LOCATION to copies of the departure and destination record lists: they pass hardcoded integers as stringId. These literals are tied to one particular R generation. Any resource added or removed can renumber them, and the code then shows the wrong text or crashes with a missing resource. Nobody reading the code can tell which string is meant either.

The fix is to swap each literal for its R.string reference: current_location for both labels, and use_current_location_departure and use_current_location_destination for the two options. I keep the behaviour the same. The branching on USER_LOCATION, the insertion at index 0 and the fallback to the raw input all stay as they are. I still need to confirm that this file already imports the app's R class, and that those resource names exist with the intended text. A number of other screens carry the same kind of literal and are being converted alongside this one. A test should check that a USER_LOCATION input yields the localized current-location label. It should also check that the first suggestion carries the departure-specific or destination-specific string ID respectively.